Handling of "replace" messages crashes whenever the embedded target message cannot be converted. The code tries to set the local sort value on the converted message and update it before it checks for null. So a null conversion result throws a NullPointerException instead of reaching the existing fallback branch. This happens both in the list-processing path and in the single-message path. Malformed or unsupported replace payloads should fall through to the else branch without crashing or dropping the rest of the batch.

Both places parse the message bytes into a MediaProto.Container. They then call convertToMessage with subBiz, extendData.target, the target and the target type. Right after that they call setLocalSortSeq(-2147389650L) and MessageClient.updateMessage on the result. Only later comes the `if (messageDataObj != null)` guard. The guard is therefore too late. When convertToMessage returns null, the setter dereferences null first, and the else branch meant for that case is never reached. In the list loop the surrounding try probably catches this as a generic exception, though I should confirm what it catches and logs, since swallowing it could hide the real cause. That would skip the intended handling for that entry, and the original message would not be deleted by its clientSeq.

The fix is to move the sort-seq assignment and the updateMessage call inside the existing non-null branch in both methods. The order stays set, update, then deleteMessageBySeq, so the non-null behavior is unchanged. I'd rather reuse the existing guard than add a separate early null check, because the else branch already defines what a failed conversion means. I'll keep the comment noting that the fixed sort value must stay in step with replaceMessage, because the two code paths share it. Tests should cover a replace message whose target cannot be converted: no exception, and the else path runs. A valid one should still get the fixed sort seq, be updated, and have its original deleted.